On the event model, the method that returns an event's calendar key is called a "display name". What it actually returns is either the explicit calendarKey, the local calendar key for local events, or a label derived from the event type. No human-facing name ever comes out of it. Calendar instances already expose the same concept as a calendar id, and callers end up mixing the two names, which misleads readers. The event model should expose this under the same calendar-id naming as instances, so that color lookups, channel lookups and calendar selection read consistently.

Right now `getDisplayName()` on the event model returns `calendarKey` if it is non-empty, and never caches it. Otherwise it returns `cachedDisplayName` if that is set. If neither applies, it computes a value from `CalendarModel.getLocalCalendarKey(localCalendarId)` for local events or `EventType.labelForCode(eventType)` for the rest, caches it, and returns it. `clearDisplayName()` resets the cache, and the type-changing code calls it at the end. The returned value is then used as a key into `CalendarHolder.findChannel`, `getChannels().get(...)`, and the color utilities. A comment in `CalendarColorUtils` says outright that events are keyed by `getDisplayName()` while instances use `getCalendarId()`. The value is an id, and the name hides that.

I'm choosing a straight rename: `getCalendarId()`, `clearCachedCalendarId()`, and the field becomes `cachedCalendarId`. Behaviour stays identical. The other option would be a new `getCalendarId()` that delegates to the old method, with the old one kept around. That leaves two names for one thing, which is the confusion I'm trying to remove. Renaming the cache and the clear method as well keeps the javadoc accurate. It currently tells callers to clear the cache after changing `isLocal`, `localCalendarId` or `eventType`, and it should name the new clear method.

The edge cases carry over unchanged. A non-empty `calendarKey` still wins and is never cached. An empty cached string still counts as unset, because the check uses `TextUtils.isEmpty`. A stale cache is still possible if a caller mutates `isLocal`, `localCalendarId` or `eventType` without clearing it. That risk is untouched, so only the comment wording changes. Parcelable handling deserves a glance, though the cache field probably isn't written to the parcel.

Every caller has to move over:
- `isUnsubscribedChannel`, `isSubscriptionAccessible` and the subscription-type check inside this class
- `CalendarColorUtils`, whose stale comment I'll rewrite
- `CalendarChannelColorUtils`
- `EditEventViewModel`, which puts the value in the "event_type" extra
- `ChooseCalendarItemViewModel` and `ChooseCalendarViewModel`
- `EditEventTopBarView` and `DetailedEditView`
- `EditEventScreenTest`

I'll search the whole project for any remaining `getDisplayName`/`clearDisplayName` uses on event models, because instances or channels may have unrelated methods with similar names. For tests, the existing edit-screen test asserting the channel name "学习" via the new accessor should keep passing. A unit test would pin down the precedence and the cache-clearing behaviour:
- `calendarKey` takes precedence over everything else.
- The local key is used for local events.
- The event-type label is used otherwise.
- Changing the type and calling the clear method yields the new value.